The activities in the app still wrap every `findViewById` lookup in an explicit cast to the view type: `(Button)`, `(EditText)`, `(Spinner)`, `(Toolbar)`, `(RecyclerView)` and so on. This report screen and several other screens do it. The casts have been redundant since `findViewById` became generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the setup code. The wanted outcome is the same view binding, written without the casts, across the activities. Behaviour stays exactly as it is now.

In `onCreate`, the report activity inflates `v2nonconfirmityreport` and then binds roughly a dozen fields. These include the report and save buttons, the upload button, the report `EditText`, the selected-file label, the two date `TextView`s, the two spinners, two more `EditText`s and the selected-files `RecyclerView`. `setToolbar` binds the `Toolbar` the same way. Each lookup is written as a cast around `findViewById`. The other activities I'm touching in the same pass (`CreateObservation`, `Score`, `EngineerReport`, `InspectionList`) follow the identical pattern.

The casts are leftovers. `findViewById` is declared as a generic method returning `T extends View`. When the result is assigned to a typed field or local, Java infers `T` from that target, so the explicit cast adds nothing. Each one produces a redundant-cast warning, and across these files that is a lot of noise.

The lightest fix is to drop the cast and let inference pick the type from the declared field. I'm not moving to view binding or data binding. That would mean build config changes and a rewrite of every screen's wiring, and the goal here is only to clean up warnings. I'll also leave the field declarations and lookup order untouched. The surrounding statements stay as they are: `setSoftInputMode`, `ProgressDialog` creation, the list initialisations, and the `SessionManager` and `create_on` setup.

There is one subtlety. Inference only works when there is an assignment target. Every site here assigns straight to a typed field, or in `Score` to a typed local `Toolbar`. I should still search for chained calls like `findViewById(...).setX(...)`, which would infer `View` and lose the method, and keep a cast there if one exists. At runtime nothing changes. The generic method does an unchecked cast internally, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the assignment, just as it does now. The `Toolbar` import needs checking: dropping the cast must not let an ambiguous or unused import slip in, because the field's declared type still decides which `Toolbar` class is used.

The same edit has to go through the remaining activities that still use the cast style, so the warning clears project-wide rather than in one file. No new behaviour needs a test. The check is that the project compiles with the redundant-cast warnings gone. A smoke run of this screen would also confirm that its buttons, spinners, date fields, file list and toolbar title still bind and respond. `setToolbar` still capitalises the first letter of the title it is given.